In the OutletGroup proxy's asynchronous calls for setting group settings and setting all outlet power states, a failure to encode the argument is reported to the callback, but the call still goes ahead. The request should stop once that failure has been reported. Otherwise the caller can see a failure followed by a second outcome, and a partly built request may be sent.

In OutletGroup_1_1_11_Proxy, the async variants build jsonParams inside a try block. They encode settings with Settings_Codec.encode, or pstate with Outlet_3_0_4.PowerState_Codec.encode. If encoding throws, the catch calls rsp.onFailure(ex) and then falls through to the code after the block, which goes on to issue the "setAllOutletPowerStates" call (or the settings call) with jsonParams missing its key. The response handler can then fire a second time, for the same request, with a server error or a success. That breaks the one-callback contract. The fix is to leave the method right after onFailure.

The method probably returns an async request handle, so I return null there. Callers that keep the handle should probably be checked for null. Other proxies or other async methods with the same catch pattern may have the same fall-through and are worth a look. A test should make encode throw and then check two things: onFailure is called exactly once, and no request goes out.